The ViewModel constructors across the sign-up and password flows name the same kinds of dependency differently. One uses getCompanyConfigUseCase, another configManager, another configurationsManager, and the token lookups each carry a flow-specific name. The factories need to follow the unified parameter names so the modules keep compiling and read consistently.

ResetPasswordViewModelFactory builds ChangePasswordViewModel from nine named arguments. Each one is resolved with scope.get() by type, so the names only decide which constructor parameter receives each value. The constructor parameters are being renamed. getInfoByRestorePasswordToken becomes getInfoByToken, getCompanyConfigUseCase becomes getCompanyConfig, configManager becomes configurationManager, and pushNotificationRouter becomes notificationUtils. With named arguments, the old names stop compiling. SignUpViewModelFactory and InvitationSignUpViewModelFactory get the same treatment.

Switching to positional arguments would also avoid the break. I keep named arguments because they document the wiring and guard against reordering. The pushNotificationRouter to notificationUtils rename deserves a look. It is probably more than a rename: if the parameter's type changed too, the Koin module needs a definition for the new type, or get() throws at runtime. The other five arguments keep their names. A test should resolve ChangePasswordViewModel from the configured modules to confirm all nine dependencies have definitions.